The study-material list pages by begin and end time, but the list should be filtered by test type and file type. Right now there is no way to ask for one page of materials of a given test type and file type, and the screen needs that to show the right documents.

Today StudyDataModel.queryStudyDataPage takes beginTime and endTime strings and passes them, unformatted, to the HTTP API along with page and size. The presenter names its matching arguments category and nowDate, and that already hints the parameters don't fit what callers mean. The endpoint's query should be driven by test type and file type ids. I'll change the model signature to testType and fileType and pass them through unchanged, keeping the no-token note. I'll rename the presenter's parameters to match, leaving its scheduling and retry(1) behaviour as it is.

I won't add a new method beside the old one, because a time-based variant would just leave callers confused. Still to check: the HttpApi method's query parameter names probably need renaming too, and every view calling the presenter needs to pass type ids. A test should confirm testType, fileType, page and size reach the API call in that order.